When Bluetooth is off and I start a dongle operation, a BLE permission request appears on top of the "enable Bluetooth" prompt. After I turn Bluetooth on, the operation runs without the usual dongle connection and permission checks. Only the enable prompt should appear, and the operation should then go through the normal checks once Bluetooth is really on.

The branch that handles a missing dongle is probably in dongleAction. Today its plain else runs even when Bluetooth is off, and the comment admits it. By that point isDongleConnected has already shown the enable prompt, so the BLE permission request stacks on top of it. Guarding that else with isBluetoothEnabled() keeps the permission request and the rest of that branch for when Bluetooth is actually on. When it is off, the enable prompt is left as the only thing on screen.

The enable dialog's handler waits 1000 ms and then calls doAction(operation) directly. That skips the connection check and runs even if Bluetooth did not come on. I would rather re-enter through dongleAction than add a second copy of the checks inside the handler. Then the post-enable path gets the same dongle and permission handling as the first attempt. I still wrap that call in isBluetoothEnabled(), so nothing happens if the radio is still off after the delay, and the prompt does not loop. A test should check two things. With Bluetooth off, only the enable prompt appears. After enabling, the operation goes through dongleAction, and nothing runs if Bluetooth stays off.